The player sheet tests repeat the same steps in more than one test: tap the mini player, then wait until a resumed PlayerBottomSheetFragment appears among the activity's fragments. One test also opens by clearing a static player-sheet field through reflection, so an earlier test's sheet isn't reused. That reset protects only the test that remembers to do it, and any other test run later in the same JVM can still pick up a stale sheet. Tests should open the sheet in one shared way, and each test should start with no leftover sheet.

Two tests in this class carry the same block of steps. Each performs a click on mini.binding.viewParent, declares a nullable PlayerBottomSheetFragment, and calls PlayerFlow.idleUntil until main.supportFragmentManager.fragments holds a PlayerBottomSheetFragment that isResumed. Each then asserts true on the result and dereferences the sheet with !!. The second test, clipOnARecommendedStoryLeavesThePlayingStorysClip, also starts by reflecting into PlayerBottomSheetFragment's static field playerBottomSheetFragment and setting it to null. The comment there explains why: a new process holds no sheet, so the one an earlier test left open in this JVM has to be forgotten.

The real problem is that this static field outlives the simulated app. The tests run in one JVM, and ApiServerRule already tears down a finished app between tests. It stops Koin, stops the server, and nulls FirebaseAuth's static instance for the same reason. The sheet reference belongs with that teardown. As things stand, only one test clears it, and only at its own start. Any test added later, or the first test if it runs after another sheet-opening test, can see a sheet from a previous activity.

I could add the same reflection line to the top of every test that opens the sheet, but that repeats the mistake. The rule is where per-process state is reset, and it already handles FirebaseAuth with the same reflective trick. So I'll clear playerBottomSheetFragment in the rule's after step, next to the FirebaseAuth reset, and remove the one-off reset from the test. The rule file then needs an import of PlayerBottomSheetFragment. The field name stays a string, so renaming the field would break the reflection at runtime, just as with the FirebaseAuth field. The rule clears it after each test, and the first test in a fresh JVM starts with the field still at its initial value.

For the duplicated opening steps, I'll add a private helper, openSheet(main, mini). It clicks the mini player, waits the same way, asserts the wait succeeded, and returns a non-null sheet. Both tests then read binding, storyRecommendAdapter and viewModel from a val, without the nullable var and the !! scattered around. The playing lambda in the clip test can capture that val directly. The wait condition stays exactly the same. It takes the first fragment that isResumed and does not rely on the static field, so the helper does not depend on the rule's reset to find the right sheet.

One edge case is the order inside the rule's teardown. The reset sits after the idle call that lets the finished app settle and before the ANR watchdog and Koin are stopped. So anything still running while the app settles can see the old field. That field is only cleared once the app has gone quiet, which matches how the FirebaseAuth reset is placed.

For tests, the existing ones cover the behaviour. The first test still checks the story name, the chapter count and the current chapter row through the helper. The clip test still checks that clipping a recommended story leaves s101's isClipped false, now without any setup of its own. Running the class in either order should pass, and that confirms the reset works from the rule and not from a single test.